The "no app can handle this share" check and its toast fallback are copied in several places in the app code. The test helper that registers a fake handling app is also copied across test classes, and RecordsTest registers one inline. Consolidate both so share behaviour stays consistent and the tests stop drifting apart.

Today the resolveActivity-then-startActivity-else-toast pattern appears in ShareUtils twice, once for email and once for SMS, and twice more in ResourcesFragment. I'll pull it into one public static method in ShareUtils and have every call site use it. ResourcesFragment then no longer needs its Toast import. On the test side, GameFlowTest and ScreensTest each carry an identical private handled(Intent) that adds a ResolveInfo for "org.example.Share" through the shadow package manager, and RecordsTest builds its own "mail.app" ResolveInfo inline.

I'll move handled into AppTestBase as a protected method. It relies on the activity field, so it belongs in the base class rather than in a separate static utility. RecordsTest switches to calling it. The package name differs from its old inline one, so I need to confirm RecordsTest never asserts "mail.app" or "Mail". In GameFlowTest, the ActivityInfo and ResolveInfo imports then go unused and should be removed. The existing share tests already exercise both the resolved path and the toast path, so they should keep passing unchanged.